Topics saved after a successful remote fetch are not reliably read back when the app loads topics locally. The part that writes the cache and the part that reads it appear to use different file helpers and different JSON shapes, so offline or error-fallback loads likely skip the saved list and drop straight to the bundled asset. The local-load path also uses a different callback type from the topics fragment that consumes it. The saved topic list should round-trip: what is written after an update is what the next local load returns, through the fragment's own callback.

Today `TopicListRepository.loadFromFile` gets its file from `JsonStorage.getFile(5)`, reads it with `TextFiles.read` and parses it with Gson as a `TopicTree`. `applyTopicTree` then returns false unless `items` is non-null and non-empty. The writer in `TopicListUpdateRunnable` works differently. It builds a `TopicListResponse` with code 200000, message "Success" and the topics in a field called `data`. It gets its file from `CacheFileProvider.getFile(5)` and writes through `DownloadListener.writeText`. Because the reader looks for `items` and the writer fills `data`, a file produced by the update would probably parse to a tree with null items. The repository would then treat it as missing and fall back to `topic_list/local_tree.json`. The two file providers may also resolve to different paths, which still needs a look.

I want a single model and a single file helper on both sides. `NewsBatch` already carries `code`, `message` and `items`, so the writer can fill `items` and the reader can parse the same class. `LocalTreeFiles.getLocalTreeFile(5)` and `FileHelper.readFile`/`writeFile` give one location and one I/O path. I could have kept `TopicTree` and renamed the field on the response type instead. Sharing one class is simpler, though, because the "server-shaped" cache then stays structurally identical to what is parsed back.

Alongside this, the callback type moves from `TopicListLoader.LoadCallback` to `MainTopicsModuleFragment.TopicListCallback`. That touches `loadFromFile`, `loadLocalTopics`, `applyTopicTree`, `TopicLoadErrorHandler`, `TopicListLocalLoadTask` and `TopicListLocalRetryTask`. The error handler's parameter becomes `ApiException` in place of `NetworkError`, and every caller of `handleError` needs checking. The bundled asset is now parsed as `NewsBatch` too, so I need to confirm that `local_tree.json` puts its topics under `items`.

Several edge cases stay the same. A missing file still logs and returns false. Empty or null text still yields a null tree rather than going through Gson. Parse exceptions are still only logged. A tree with null or empty items still leaves the cache untouched and returns false, which lets `loadLocalTopics` try the asset. Files already on disk in the old `data` shape will parse with null items and be skipped once, until the next successful update rewrites them. That seems acceptable. On the write side, a failed write is still only printed, and the in-memory update and callback still run.

Tests should pin down the round trip. Topics written by the update runnable must come back from `loadFromFile` with true and the same items, and `isRemoteFallback` must reach `applyTopicTree` unchanged. A missing file, an empty file and a batch with empty `items` should each return false, and `loadLocalTopics` should then load the asset. Finally, the error handler should still answer the callback through the background local load.